After a new station is submitted, the app currently opens the village score web page on top of the closed form. Instead, submitting should simply return the user to the station list. The list should show the new entry with its village and station name, and the flow should not be interrupted by a browser page.

At the moment, NewStationActivity does three things after a successful save. It posts the STATION_FINISHED event, which makes the station list reload. It then reads the saved JsonObject from body.data and calls openScorePage, which builds a village score URL through WebUrls.buildVillageScoreUrl and opens it with Navigator.openWebPage. Only after that does it call finish. The result is that a BrowserActivity sits between the form and the list. I want to remove openScorePage and its call so that finish alone returns to StationListActivity. Once that is gone, the Navigator and WebUrls imports there are unused. I still need to check whether buildVillageScoreUrl has any other callers.

In NewStationTest, I drop the BrowserActivity assertion and the back step. After the click on 提交, the test should assert that StationListActivity is on top. It should then wait until the inspection count has gone up by one and both 良渚街道港南村 and 港南服务站 appear in the list texts. That pins down that the list really shows the new station.

In AppHost.follow, the separate early return for ACTION_REQUEST_PERMISSIONS is no longer needed. That intent has no component, so it can go through the external path like any other outside screen, and the comment there should say so.